The anchor start-live activity no longer builds against the rest of the app. Its networking calls, its mobile-data flag and its fragment transaction still use older or unclear names that the shared networking helper, the live state flags and the AndroidX fragment API no longer offer under those names. Other screens that share these helpers are moving to the same API. This activity should compile again and behave exactly as before: same endpoints and parameters, the same loading dialog on start, the same non-WIFI warning, and the live fragment still attached to the room container.

Today the activity makes its server calls through HttpClientManager.request for before_live, on_wheat, change_roomname and the linkmic agree/deny endpoints. It uses HttpClientManager.requestWithLoading, which takes the LoadingDialog, for start_live. Before going live on a non-WIFI connection it checks a static flag, CallFlags.mobileNetworkAllowed, imported from the liveroom.manager package. addLiveFragment builds its transaction through names that are hard to read: a type called androidx.fragment.app.z and calls to a() on the fragment manager and the transaction. From the way it is used, it probably begins a transaction, adds liveFragment into R.id.room_main, and commits.

The need comes from the shared code moving underneath this file. The network helper now exposes postWithBuvid and postWithDialog. Other screens are being switched to them as well: SkillSelectActivity's skill config and skill set calls, LiveRoomFragment's follow and wallet calls, and OneKeyBindManager's bind_phone_onekey call. The flag now lives in live.state.CallFlags as mobileDataLive. So the fix is to follow those names, not to keep local aliases or wrappers in this activity. A shim would leave two spellings for the same request path. Every other caller is converging on one.

The mapping I plan to use is this. Plain request becomes postWithBuvid, with the same URL, RequestParams and callback. requestWithLoading becomes postWithDialog, with the dialog still passed first so AnchorLiveCallback keeps receiving the same liveDialog. I still need to confirm in HttpClientManager that postWithBuvid sends the same method and params that request did. Its name suggests it adds something more to the request, but what it adds is unclear from the name alone. postWithDialog should also show and dismiss the dialog the way the old method did. If either one differs, the start flow or the end-live tips could change in ways that are hard to notice.

For the fragment, I will use the readable AndroidX calls: FragmentTransaction from beginTransaction(), then add(R.id.room_main, liveFragment), then commit(). I am keeping commit() rather than commitNow() or commitAllowingStateLoss(). This preserves the current asynchronous semantics and avoids changing behaviour if addLiveFragment runs near a state save. The mobile-data branch keeps its shape: when the network is available but not WIFI, and the flag is false, the confirmation dialog still appears. I need to check that mobileDataLive has the same meaning and default as the old field. If it is inverted, the prompt would flip. Wherever the user chooses to continue on mobile data, that code probably sets this flag too and has to move to the new name.

Other code has to follow. Any remaining importer of the old CallFlags or of HttpClientManager.request or requestWithLoading will break once those names are gone, so I will search the project for them. The liveroom.manager.RoomSession import stays as it is, and so do DomainConfig.buildUrl and CommonUtils.getLoginParams.

A test should pin down four things. First, each of the six endpoints is called with the login params, plus roomname or tuid where they apply, and with the matching callback class. Second, start_live goes through the dialog variant with the same LoadingDialog instance. Third, on a mobile connection with mobileDataLive false the confirmation text is shown, and with the flag true it is skipped. Fourth, after addLiveFragment runs and pending transactions execute, liveFragment is added in R.id.room_main.